The binding implementation class OtcYhkhActBindingImpl decides which variable or property changed by comparing against bare integers such as 935, 140, 1059 and 0. These numbers only hold for one particular generation of the app's binding-resource id table. When that table is regenerated, for example because a bindable property is added or removed somewhere else, the ids shift. The class then quietly ignores setVariable calls and property changes, and the screen stops updating. The class should follow whatever ids the current build assigns to viewCtrl, companyName, yt, type, reason, glkh, glxm and the all-properties id. The same applies to the other binding implementations that carry such numbers.

At the moment, setVariable in OtcYhkhActBindingImpl only accepts variableId 935 as viewCtrl, and setViewCtrl reports the change with notifyPropertyChanged(935). onChangeViewCtrlSPGZDetailVM maps field ids to dirty bits. It maps 0 to 0x1, 140 (companyName) to 0x8, 1059 (yt) to 0x10, 930 (type) to 0x20, 731 (reason) to 0x40, 322 (glkh) to 0x80 and 323 (glxm) to 0x100. onChangeCommonHead treats 0 as the all-properties change. Each of these numbers is a snapshot of the app's generated BR constants. Any regeneration that renumbers them means the comparisons miss. setVariable then returns false, and property changes never set dirty bits, so executeBindings skips the text updates. Nothing fails at compile time, which is why this is worth fixing properly.

The fix is to refer to the symbolic BR fields directly and import com.m768626281.omo.BR. That means BR.viewCtrl, BR._all, BR.companyName, BR.yt, BR.type, BR.reason, BR.glkh and BR.glxm. One alternative is to re-sync the literals to the current table, but that only postpones the same breakage. Another is to define local constants, but that duplicates the table and can still drift. Using the BR fields ties the code to the build: if a name disappears, compilation fails loudly instead of the screen going silent. The existing comments such as "// companyName" already name the intended fields, so the mapping is clear. The dirty-flag bit values and the control flow stay as they are. Only the comparison operands and the notifyPropertyChanged argument change.

I have to check that BR actually declares each of these names, in particular yt, glkh and glxm, because this class is probably their only user. The same pattern appears in other binding classes, such as OtcGszxActBindingImpl, AddressBookDetailActBindingImpl and Xzlc8GszxActBindingImpl, which use names like sjgs, zuoji, sqr, bm and fr. They need the same treatment so nothing keeps a stale literal. Any remaining bare id in the project probably still needs a search.

A test should pin down a few behaviours. setVariable(BR.viewCtrl, ctrl) should return true and store the controller. An unrelated id should return false. Each BR field id passed to the change handler should set exactly its documented bit, and BR._all should set 0x1 for the view model and 0x2 for the common head.